When the user leaves the messages screen and comes back, the chat list stops updating and errors are no longer shown as toasts. The fragment keeps its inflated view, so its data observers are set up only once, tied to the first view lifecycle. The list, the error toasts and pull-to-refresh results should keep working after the view is recreated.

In onCreateView the binding is inflated only when it is null, and init() runs only then. init() registers the click and refresh listeners, and it also observes landingViewModel.users, error and the other LiveData using viewLifecycleOwner. When the view is destroyed, that owner reaches DESTROYED and LiveData drops those observers. The next onCreateView reuses the binding, skips init(), and nothing observes again. So the screen goes stale.

I'll move the observer registrations out of init() into their own method and call it on every onCreateView, after the binding check. Each new viewLifecycleOwner then gets fresh observers, and the old ones are already removed, so none pile up. The swipe refresh listener belongs to the kept view, so it stays in init() and is set once. I'm not re-running all of init() each time, because that would add its listeners again. The observers' existing behaviour is unchanged, including the null countryCode throw. A test should recreate the view and check that a new users emission still updates the list and that an error still shows exactly one toast.